The media flow tests bring up the plugin player, reader and video activities on their own and then tear them down by hand, pausing, stopping and destroying each one right after the test finishes it. A phone does not do this. The system runs those steps itself, and the next activity comes up before the finished one stops. Because the test forces the order, the watch-record, reading-history and incentive-ad checks may not reflect what the app really does. These activities should be started and retired the way the rest of the host's activities are.

Today `started` in the media flow test builds the plugin activity with `Robolectric.buildActivity(...).setup()` on the intent the host entered it with. After the test calls `finish()`, it chains `pause().stop().destroy()` itself. So the test, not the driver, decides when the activity leaves. StartDriver already has a `start(Intent)` that builds and idles the host's activities, but it is private. Any activity the media test makes this way is unknown to the driver.

I plan to make `StartDriver.start` package-visible and have `started` call it. Then the driver records each controller it brings up, and the test no longer drives the lifecycle after `finish()`. It just calls `StartDriver.idle()`, and the driver's settling pauses, stops and destroys finished activities as a phone would. That settling has to wait while an activity of the app that was started is still pending, because on a phone the next activity comes up before the finished one stops. I could keep the manual chain and only register the controller, but then two parties would own the same lifecycle, and a later destroy from the driver would hit an activity that is already destroyed. The live list also has to reset when the application changes between tests, or it would hold activities from an earlier app.

The `Robolectric` import then becomes unused. The tests should still pin down the same outcomes after idling: the watch report carries dramaId 7001, the reading history and shelf show up in Mine, and the incentive-ads reward brings the user to 1050 points. Those now only pass if the reports are sent from the activity's own path through the lifecycle, not from steps the test forced.